The handlers that fill a component's property from a shared option list, one taking the first option and one taking a random option before removing it, are very hard to read. The parameter is a bare "value" and the locals are numbered value2 through value10, moduleMethod2, simpleSymbol2 and so on. In one sibling frame the parameter is called "text" even though it is the component. I want these handlers to use names that say what each thing is, consistently across the frames. Behaviour must not change at all: same order of steps, same checks, same errors.

Each of these handlers takes one argument, the component whose property gets set. In lambda87proc the argument is first checked: if it is a Package, which marks an unbound variable, a runtime error is signalled. Otherwise it is used as-is. The handler then reads item Lit63 from $secenekler$1 with the list get-item primitive and sets property Lit127 on the component through setAndCoercePropertyAndCheck$Ex. Last, it removes that same position with the remove-item primitive and returns the result. lambda88proc first stores a random integer between Lit63 and the list length in $RandomInt. It then does the same select and remove on $secenekler, using that stored index for both.

The logic is fine. The problem is the names. "value" for the parameter hides that it is a component. value2 through value10 give no hint which is the checked target, which is the option list and which is the index. Some locals hold the same field read twice, once for the select and once for the remove, and they are told apart only by a digit. That makes the comments about ordering and index reuse hard to check against the code. The sibling frames share the same shape, and the one that says "text" for the component is actively misleading.

I'll rename rather than restructure. The obvious alternative is folding the duplicated field reads and Package checks into a helper, or reading $secenekler once and reusing it for both calls. That would change when the field is read. The select and the remove each read the field on their own, and I don't want to alter that by accident in a tidy-up. So every local keeps its position and initializer, and only its name changes. The parameter becomes component. The checked value becomes target. The two symbols become componentType and propertyName. The primitives become getItem and removeItem. The list reads become options and removeOptions, with checkedOptions and checkedRemoveOptions where the checked result is held in its own local. The index reads become index and removeIndex, and the lower bound of the random pick becomes lowerBound. I'll match the names already used in the frame that has componentType, propertyName, getItem and lowerBound, so all frames read alike. The list-length primitive and the list read just before it in lambda88proc can keep their current names. They sit inside a single expression and don't get in the way.

The edge cases are the behaviours I must not disturb. A Package in any slot still signals "Unbound Variable" with the same Lit60, Lit674 or Lit683 display name. The select still comes before the remove, so the property gets the option that is then taken out rather than the one after it. The random index is still written to $RandomInt once and read back for both calls, so select and remove agree. Once the list is empty, the next call still fails in the list primitives. None of these depend on a local's name, but I'll check each renamed reference points to the same initializer as before, especially index versus removeIndex.

Besides this frame, I need to make the same change to the matching first-option and random-option handlers in the other frames. That includes changing "text" to "component" in the one that uses it. There are probably more frames in the same pattern, and they need a look so no handler keeps the old naming.

A test should pin the behaviour, not the names. For the first-option handler: the property ends up equal to the item that was first, and the list shrinks by exactly one. For the random handler: the property equals the item at $RandomInt, and that item is the one removed. It should also check that a Package argument raises the unbound-variable error, and that calling on an empty list still errors.